The scoped-instance registration classes, InviteCoDriverDefinitionRegistration among them, talk to Koin through opaque short accessors: `scope.q().f()`, `scope.p()`, `definition.c()`, `d()`, `e()`, `f()`, and a qualifier typed as `nF.a_2`. Nobody can tell what they touch, and they break whenever those symbols move. Each class should express the same registration through Koin's named public API, so it is readable and tracks the library.

The invoke method takes the instance registry from the scope's Koin and the scope qualifier from the scope. It builds a Scoped BeanDefinition whose provider returns the captured instance, null included, and wraps it in one ScopedInstanceFactory. It then saves that factory under the primary index key and under one key per secondary type, passing allowOverride through. The names hide what each call means. `q().f()` is really `getKoin().instanceRegistry`, `p()` is `scopeQualifier`, and `c()`, `d()`, `e()` and `f()` on the definition are `primaryType`, `qualifier`, `scopeQualifier` and `secondaryTypes`. The constructor's qualifier type is probably Koin's `Qualifier`, which the other registration classes are moving to in the same way.

I am renaming the accessors in place and keeping the control flow as it is. A rewrite through a higher-level `declare` helper would risk changing override handling or whether secondary keys share the factory. The secondary keys must still reuse the definition's qualifier and scopeQualifier, and a null instance must still resolve as null. Some callers may still pass `nF.a_2`, so I need to check every call site against the new `Qualifier` parameter type. A test should register an instance with a qualifier and one secondary type, then check that both types resolve to the same object in that scope. It should also check that a second registration under the same key with allowOverride false is rejected, and that a null instance resolves as null.